The regional sites and proxy apps part of the settings screen is still built against an older, separate settings state: it reads a selected site region, an on/off flag for proxy apps, and its own lists of selected and installed apps. The main content now hands this screen the app's real state, where the regional choice is a routing region and proxy app routing is a mode that can be off. The section should show the current region, a switch that reflects whether proxy routing is on, and a summary of the chosen apps from that state. Otherwise the settings no longer match what the app actually does.

Today the first case of ProxyAppsSettingsScreen.g casts uiState to SettingsUiState. It reads selectedRegion, a SiteRegion, for the dropdown and proxyAppsEnabled for the switch. The summary is built from selectedProxyApps and installedApps. The regions list is iterated as SiteRegion, and each region's ordinal picks a group key and label resource for the option. The second case is a layout block: it takes a modifier, a state holder, a slot and a content slot, builds a box measure policy, and emits a node from a factory. The class also returns the unit value through an unclear i33.a. The onClose field is typed oq0, although case 0 treats it as a cq0 and the default case as a bz.

The problem is that the state this screen gets is no longer a settings-only object. The main content owns the app's state and wires settings to callbacks such as setRegionalBypassMode and setProxyAppRoutingMode. So the screen has to read that state directly. The regional choice becomes regionalBypassMode, of type RoutingRegion. The proxy setting becomes proxyAppRoutingMode, the selected apps become selectedProxyAppPackages, and the app list becomes availableProxyApps. I'll cast uiState to AppStateBuilder and read those fields. I won't keep a separate SettingsUiState that something would have to fill in on every change, because a copied state can fall out of step with the real one.

The switch is the one place where the shapes differ. ToggleRow takes a boolean, but routing is a mode, so I'll pass proxyAppRoutingMode != ProxyAppRoutingMode.OFF. Any mode other than OFF shows the switch as on, which is what a person expects if there are several active modes. The toggle still hands a Boolean to onProxyAppsToggle. Whoever builds that callback probably has to turn the Boolean back into a mode, and I need to check that it does. The dropdown also needs care. ChoiceSelector finds the current option by comparing each option's value with the selected object. So the option values I build while looping over the regions must be RoutingRegion values too, not leftovers of SiteRegion. The ordinal-based switch over labels must also follow RoutingRegion's order, and I still need to check that.

While I'm in this file I'll use the plain types where the code already has them. The unit value becomes Unit.INSTANCE. The typography lookup is cast to TypographyHolder. In the layout case the state holder becomes MutableState, the policy becomes BoxPolicy, the composition locals become CompositionLocals2, and the node factory becomes Function0. The onClose field and constructor parameter become kotlin.Function. This is the honest common type, since the two cases cast it to different function shapes; oq0 pretends there is only one. I'll add the imports for Unit and Function0.

Other code has to follow. Every place that builds this class must pass something that is a Kotlin function for onClose, and I'll go through those call sites. Any remaining producer of SettingsUiState for this screen should go away or be pointed at the app state. The content code's settings wiring has to pass the region list as RoutingRegion values and the region and mode callbacks in the matching slots.

A test should render the section with a state where proxyAppRoutingMode is OFF and check that the switch is off. The same test with a non-OFF mode should show it on. The dropdown should show the option that matches regionalBypassMode. With an empty selectedProxyAppPackages, the summary should show the "none" string. With packages selected, it should show the names taken from availableProxyApps. Tapping the switch should hand the Boolean to the toggle callback, and picking a region should hand that RoutingRegion to the region callback.